When a chat is transferred to the operator and the notification cleanup scheduler is on, the cleanup worker currently wipes every notification the app has posted once it finds the visitor's conversation in the expected state. That means an unrelated chat's pending notification, such as another visitor's new-chat request, silently disappears and the operator may miss it. The cleanup should remove only the notifications belonging to the chat it was scheduled for, and leave other chats' notifications posted.

Today ChatNotificationCleanupWorker loops while runCount is under 5. On each pass it checks shouldCleanUp with the visitor_id from its input data. When that check passes on Q or later, it calls NotificationManagerCompat.from(applicationContext).cancelAll() and then breaks. Its own comment says this clears everything the app has posted, not just this chat's. Below Q a match still ends the loop without cancelling anything. The cause is simply the scope of the call: the worker knows its visitor id but does not use it when it cancels.

The narrower option is to clear by visitor id through NotificationUtil.clearPush, which probably removes that chat's push rows and their notifications. I'd rather reuse that than cancel notification ids directly in the worker, so the id-to-notification mapping stays in one place. The NotificationManagerCompat import can then go. I'll leave the below-Q branch and the retry loop as they are. The visitor_id default of 0 still needs a look: clearPush(0) should not match anything real.

The test in SettingsJobsTest has to pin down selectivity, not just that notifications vanish. I'll push a second new-chat notification for 5002 ("Bea") alongside 5001 ("Ann") and assert two are active. After the transfer enqueues the cleanup, I'll await until every active notification's title contains "Bea". Then I'll assert exactly one remains, so that Ann's is gone and Bea's survives. Awaiting on zero would pass under the old behaviour, so the title check plus the count is what proves the fix.